On the cart screen, a line whose delivery date has passed, or whose start is tomorrow and is inside the cut-off window, should quietly drop out of the cart once. Today it doesn't. Every time the list is bound again, for example on a refresh or a scroll, the removal is sent again. Each success opens another cart screen on top of the old one, and each cart request spins up its own network machinery that is never reused. Users end up with a pile of duplicate cart screens and wasted requests. Each such line should be removed once, the cart should refresh in place, and the cart's network requests should share one queue.

Right now `onBindViewHolder` decides expiry as it binds a row. If today is after the row's start date, it calls `deleteAllItemsExpiredDate` with quantity "0", action "SUB" and end date "00-00-0000". It does the same when the start date equals tomorrow's formatted date and the current time falls between `nowTimeD` and `twelveTimeD`. Binding is not a one-time event, though. `notifyDataSetChanged`, scrolling and holder recycling all rebind, so the same row sends its removal again and again.

Each call to `deleteAllItemsExpiredDate` builds a new queue with `Volley.newRequestQueue(context)`. The request method inside the holder, which the quantity buttons probably use, does the same. Every new queue starts its own dispatcher threads and nothing reuses them. On success the listener starts `CartPageActivitys` with `FLAG_ACTIVITY_NEW_TASK` only, so each response stacks a fresh cart screen on the one already open. That new screen binds its rows too, which can feed the loop.

I'll remember in the adapter which row objects have already had their removal sent, in a set of `CartPageObject`. The send happens only when adding the object to that set succeeds. In the tomorrow branch I'll put the set check after the time-window test, so a row that is outside the window now isn't marked and can still be removed on a later bind. Keying on the object is probably identity-based, unless `CartPageObject` overrides `equals`/`hashCode`, and that still needs a look. Either way, rebinding reuses the same list objects, so rebinding the same row is caught. I considered clearing the flag in the view holder instead. Holders are recycled across rows, though, so state has to live with the data, not the view.

For the queue, I'll keep one `RequestQueue` field on the adapter and create it lazily the first time either request method needs it. Both the expiry removal and the holder's request method then share it. A lazy null check is enough because all of this runs on the main thread. I won't move creation into the constructor. The adapter may be built without ever sending anything, and lazy creation avoids starting threads for nothing.

For the restart after a removal, I'll add `FLAG_ACTIVITY_CLEAR_TOP` next to `NEW_TASK`, so the new cart screen replaces the open one instead of stacking. The existing Android P branch adds `NEW_TASK` again. That is harmless, so I'll leave it. The doc comment on `deleteAllItemsExpiredDate` should say it posts on the adapter's queue rather than a fresh one. There is one edge case. The set is never cleared, so if a removal fails, this adapter won't resend it. Failures are already dropped beyond the retry policy, and a restarted screen builds a new adapter with a new set.

A test should set up a user with one expired line and one current line, then open the cart. It should wait until the server cart holds one line and exactly one restart has been started, and check that this restart targets `CartPageActivitys` with `CLEAR_TOP` set. It should then force a rebind with `notifyDataSetChanged` and tap plus on the remaining row. The test should assert that no new `NetworkDispatcher` threads appear, that the only restart is the one from the plus tap (without `CLEAR_TOP`), and that the server quantity became 3. Together these show that the removal was not resent and the queue was reused.